When a JSON config sets only some keys, every key it leaves out comes back as 0 or null instead of keeping its documented default. A partial config should change only the fields it names, and all other settings should stay at the defaults from the field initializers. Today a partial config quietly resets unrelated settings.

Right now parseJson calls new Gson().fromJson(jsonConfig, this.getClass()). MinosConfig has no no-argument constructor, so Gson builds the object without calling any constructor. The field initializers never run, and every key missing from the JSON is left at 0 or null. After that the parsed values are copied over the defaults, so the defaults are lost. I'll register an InstanceCreator for MinosConfig on a GsonBuilder that returns new MinosConfig(null). That runs the initializers, and Gson then overwrites only the keys that are present. I'd rather not add a private no-arg constructor, because that changes the class's shape just to suit Gson. I also assume passing null takes the no-JSON path and so does not recurse into parseJson, but I still need to check the constructor to be sure.

I'm switching from this.getClass() to MinosConfig.class so the registered creator always matches. A subclass would lose its type with this, and that is probably fine. The null check for whitespace-only input stays as it is. For tests: a JSON with a single key should keep every other field at its default, an empty object should equal the defaults, and whitespace-only or malformed input should still leave the defaults in place.